The phone book screen no longer builds against the current version of our shared UI component library. That library has renamed parameters across its components: divider decoration margins, the avatar placeholder helper, the single-choice bottom sheet, cell buttons and the cell right-margin setting. This screen still calls them the old way. Please bring the phone book screen up to date with the library so the app compiles again. The screen must look and behave exactly as before: the favorites divider spacing, the support-agent avatar, the support phone picker and the "all favorites" count button.

The fragment configures several library components with arguments the library no longer accepts. The favorites list divider passes lastItemMargin and nextItemMargin, both set to spacing_h. The support avatar is built through an extension, context.makeAvatarPlaceholder, which takes background, imageTintColor, drawable and sizeDimen. The support phone picker calls showSingleCellSelectSheet with items. The favorites count button is a CellV2Item.Button with buttonStyle, and the right margin is assigned through an itemsRightMargin property. None of these is a logic bug. This is the same library-wide rename that the other presenters and factories are getting.

I map each call onto the library's current signature and change no values. The divider takes marginStart and marginEnd. Both stay spacing_h, but I still need to check in the library that these mean the same thing the old names did. The placeholder becomes a plain function that receives context explicitly, with bgColor, iconColor, drawableDesc and iconSize carrying the same colors, icon resource and icon_size_m. The sheet takes options. I type the lambda parameter as position: Int so the call resolves clearly against the library's callback type. The button takes style, and the right margin goes through setItemsRightMargin with spacing_empty. I avoid a local wrapper that keeps the old names, because that would only hide the drift and break again on the next library update.

The picker's behaviour must not change. The chosen position still goes to SupportPhone.getById, a null result still places no call, and the number resource is still read as a string and passed to tryToCall. The count button still appears only in the Many state and still calls presenter.onAllFavoritesClick. Beyond compiling, a test should check three things. Selecting each support phone dials its number. An unknown position dials nothing. The favorites count text and its click still work. A screenshot comparison of the divider spacing and the support avatar would catch any drift in margin or icon size.